Density conversion helpers are split across two classes, both named DensityUtils: one in the tools package with dip2px(context, value) and one in the commons package with dp2px(value). Callers pick either at random. Everything should go through one shared helper so dp-to-px conversions behave the same everywhere and are maintained in one place.

BlackListAdapter imports DensityUtils from the tools package. When a blocked user's avatar has to be blurred, it calls DensityUtils.dip2px(context, 30) to size the blur URL through OssImageUrlBuilder.getBlurUrl. Other views use the commons DensityUtils with its context-free dp2px. Keeping two helpers under the same simple name invites wrong imports and makes the conversions drift apart. I am consolidating on a single DensityUtil in the tools package that offers both dip2px(context, value) and dp2px(value). That way I only swap the import and class name at each call site, without touching arguments or the surrounding logic.

In this adapter that means one import and one call. The arguments to getBlurUrl stay as they are: 30dp, then 40, 40 and true. The other callers, in the commons-based views, LetterListView, ImageChooseAdapter and the face-link activities, have to move over in the same sweep. Otherwise an old DensityUtils reference stays behind and the build breaks once the old classes go. The build compiling is the real check. A small unit test that both DensityUtil methods give the same pixel value as before at a known density would also catch any rounding change.